The "Rate" item in the main screen's options menu does nothing useful. It only pops up a short "rate" toast. Choosing it should take the user to the app's store listing so they can rate it, which is the whole point of the menu entry.

Right now the R.id.rate case in Main_Activity's options-menu handler shows a placeholder Toast with the text "rate" and a raw duration of 600, then returns true. The other cases, such as setting and feedbacks, start real activities, so rate is the only one that is still a stub. What it needs is an ACTION_VIEW intent with a market://details URI for the app's package, info.bratavel. That hands the user to whatever store app handles the market scheme, and it fits how the neighbouring cases already launch intents. This also means importing android.net.Uri.

One edge case is a device with no app that handles the market scheme. There startActivity would probably throw ActivityNotFoundException. A fallback to a web listing would avoid that, but for now I only want to replace the stub with the direct store intent. A test should check that selecting rate fires an ACTION_VIEW intent whose data is the market details URI for info.bratavel, and that the handler still returns true.